The stock-section 库存调整 tile (143) should open a stock-adjustment list covering every shop. Today that case is unchecked, and only the shop-scoped request is covered. The warehouse list should show adjustments such as TZ2612001 and send its date range without narrowing to one shop.

The existing KctzHistoryActivityTest only checks the shop path. It asserts that the get_cktzdpagelist request carries MD001. Nothing yet pins down how the same screen behaves when it is opened from stock-section tile 143, where it should list every shop's adjustments. I am adding a test against the "g7wh" backend fixture. It signs in, taps 门店 then 库存调整, expects TZ2612001 on screen, and inspects the request sent to whxwxwposdrp/stock/get_cktzdpagelist.

The assertion needs two halves. record_time_start must be present, so the date filter still goes out and I know the right request was captured. shop_code must be absent, because an empty shop_code might be read as a filter rather than "all shops". If the activity currently always sends the signed-in shop, it will need to branch on the tile id. That part still needs a look. The g7wh fixture probably has to be created with a TZ2612001 row.